The NEEQ buy/sell trade screen has several robustness bugs. When it opens from an intent, it fills in the stock code, agreement number and entrust price even if the agreement number or price is missing. Quote and coupon-rate replies that arrive before a stock is selected, or after it is cleared, can crash the screen. In one network handler, replies handled close together can overwrite each other, so the UI may show data from the wrong reply. The screen should fill in fields only when all three values are present, ignore replies that have no stock to apply to, and handle each reply independently.

When the screen starts, the code reads stock_code, confer_no and entrust_price from the intent. The emptiness check tests the literal strings "confer_no" and "entrust_price", which are never empty, so in practice only stockCode is checked. I'll test the local variables conferNo and entrustPrice. In the 1039 coupon-rate handler, mStock.getCode() is called with no null check. I'll add mStock != null to the function-id condition so the reply is skipped when no stock is selected.

In the handler whose hsHandleMessage posts a Runnable, the event is stored in a field called event and then read later inside that Runnable. If a second message arrives before the first Runnable runs, the first Runnable reads the second event. A final local captured by the Runnable fixes this. I need to check whether anything else reads that field. If nothing does, it can probably be removed.

In the quote loop, the condition calls mStock.getCodeInfo() before it checks mStock == null, so the null check never protects anything. Swapping the order lets short-circuit evaluation skip the call when mStock is null. After the loop, the code calls mStock.getCodeInfo() and realtimeQuotePacket.getAvgPrice() with nothing guarding them. realtimeQuotePacket can still be null if no matching packet was found. I'll return early when either value is null. That seems better than substituting default prices, because showing zeros would mislead the user.

Tests should check these cases. An intent missing confer_no or entrust_price leaves the fields empty. A 1039 reply or a quote reply with mStock null does not crash and does not call onPriceReceived. Two events posted back to back are each processed with their own data.